The result handlers in the request-callback tasks wrap their instanceof checks in a redundant extra pair of parentheses, for example `if ((this.target instanceof OrderOutpatientListActivity))`. The noise makes these handlers harder to read. They should be tidied with no change in behaviour.

In `ListOrderDoctorTask.result`, the parsed list is routed by checking `this.target` first against `OrderOutpatientListActivity` and then against `OrderDoctorActivity`. Both checks carry doubled parentheses. Java requires only one pair around an if condition, so the inner pair adds nothing. The same pattern appears in the scheduling, depart-list and depart-search tasks, so I'm cleaning all of them together rather than leaving the style mixed.

The only change is dropping the redundant parentheses. I keep the branch order as it is, because the comment says a target matching both types must take the outpatient branch. I also leave the branch bodies alone: how `filteredDoctors`, `allDoctors` and the adapter are updated stays as it is. Since behaviour does not change, no new test is needed. Any existing tests covering which activity receives the result should still pass.